The incoming-call screen drives its handler with bare numbers: 1 for an incoming call, 6 for the ring timeout and 7 for leaving the screen. Comments have to explain what each number means, and every place that posts a message has to repeat the right number by hand. The screen should use the shared named message codes that already exist in the project's util package, so the code says what each message is and new senders cannot pick the wrong number. Incoming calls, the timeout, exiting and restarting must keep working exactly as they do now.

Right now `CallinActivity` posts plain integers to `mHandler`, and `MyHandler.handleMessage` switches on the same integers. `incomingCall` sends 1, which brings the activity to the front, shows the ring view, starts the 60 s timer with `startTime(TIMEOUT_TIME)` and starts vibrating. The timer task sends 6, which hangs up and shows the hangup view. Code 7 is sent with a 10 ms delay from `onCreate` when `DPSipService.getInstance()` is null, with `isRestart` set, and with a 50 ms delay when the back key is released. It sets `mIsExit`, ends the call, logs out and stops the service. Other cases in the switch already use named constants. The javadoc and the inline comments exist mostly to decode the three bare numbers.

The need is readability and consistency, not a bug. The three meanings are spread across `onCreate`, `dispatchKeyEvent`, the timer task and the SIP callback. Each site has to agree with the switch by convention alone. `com.sdk.dpcloudtalk.util.DPHandlerMessage` already exists in the project, next to `ManageUtil`, which this file imports. It probably defines `INCOMING_CALL`, `TIMEOUT` and `APP_EXIT` for exactly these purposes, so I will use those names rather than adding private constants to this class.

I prefer the shared class to local `static final int` fields. Local fields would fix the naming here, but the screen would still be on its own numbering while the rest of the app has a common one. Using the shared names also makes the handler javadoc accurate. It can list the shared codes and "this screen's own constants" without spelling out numbers that could go stale.

The part that needs care is that behavior must not change. First I need to confirm that `DPHandlerMessage.INCOMING_CALL`, `TIMEOUT` and `APP_EXIT` are compile-time constants, meaning `static final int` initialised with literals; otherwise they cannot be `case` labels. Second, I need to check their values. If they are not 1, 6 and 7, nothing breaks inside this file as long as every sender and the switch move together. But anything outside the file that posts raw 1, 6 or 7 to this handler would silently stop matching, so I should search for other senders. Third, if any of the shared values equals one of the screen's own constants, the switch gets a duplicate case label. The compiler will reject that, which is at least a loud failure. The 10 ms and 50 ms delays, the `isRestart` flag and the order of operations inside each case stay as they are.

Every sender and matching case changes together: `sendEmptyMessageDelayed` in `onCreate` and in `dispatchKeyEvent`, `sendEmptyMessage` in the `TimerTask` and in `incomingCall`, and the three case labels. The comments that named "message 6" and "message 7" get reworded to the constant names, and the import is added beside `ManageUtil`. The log line in `handleMessage` still prints `msg.what` as a number. That is fine, but anyone reading logs should know it shows the shared values.

A test should cover each path. An incoming call should show the ring view, set `mIsCalling` and `isIncomingCall`, and start vibrating. Letting the timer fire should hang up and show the hangup view. Releasing the back key should exit. Starting the activity without the SIP service should set `isRestart` and reach the exit branch, which opens `LaunchActivity` instead of killing the process. Compiling is itself a check against duplicate case values.